The key dispatcher class is hard to read and maintain. Its key queue field is named as if it were a tracker, the flag for whether an Android key is mapped has an unclear name, the label and text locals look like leftover test variables, exception variables are named oddly or shadow each other, and there are redundant boolean ternaries and a do/while(false) loop used as a goto. I want the class cleaned up so the names say what things are and the control flow is plain, with no change in how keys are mapped, queued or serialized to JSON.

The dispatcher keeps a private JsKeyQueue in a field called tracker. It enqueues down and up events into it, takes them back by keycode for getKeyDownJson and getKeyUpJson, and clears it on reset and on activate. The name tracker hides the fact that this is a queue of pending key tasks, and readers have to look at the type to see what it does. I plan to rename the field to keyQueue. It is private, so every use is inside this class: the constructor, the reset path that clears keyMaps, activate, the has-down check, the two JSON getters, and the enqueue calls in the key handler. I have to catch all of them or the class will not compile.

In the key handler, the boolean inked records whether the Android keycode resolved to a JavaScript keycode, either from the sync map, the normal map, or the default androidKeyMap. Calling it mapped matches both the log text ("is not maped") and what the check means: if it stays false, the handler returns false and the key goes back to the system. The locals testLabel and testText are not test values. They hold the label and text from the default KeyRecord and are copied into the JsKeyEvent, so label and text are the honest names. The catch variable e2 becomes e, and in getKeyUpJson the outer local e (the KeyUpTask) and the catch variable e1 become task and e, the same as getKeyDownJson already uses. That makes the two getters read alike.

There are two small expression cleanups. "(javaProcessedKey && interceptEnabled) ? true : false" is the same as the conjunction alone, and "(task.repeatCount >= 1) ? true : false" is the same as the comparison alone. Both stay boolean-valued, so the sync field and the JSON "repeat" entry get exactly the same values.

loadKeyMap wraps its body in do { ... } while (false) only so that a null json can break out early. An early return says this directly and removes a level of nesting. I also want to drop the raw Iterator<?> and the cast to String. JSONObject.keys() here should return Iterator<String>, and if it does, typing the iterator as such removes the cast. I need to confirm the org.json version on the build path has that signature. If it does not, the cast has to stay. The loop body is the same: parse the key as an int, read the mapped int, put it in the chosen map, and log it. The choice between syncKeyMap and normalKeyMap still depends on isSync.

I considered bigger changes, such as pulling the JSON building for up and down events into a shared helper, since the two getters overlap. But the fields differ ("repeat" appears only on down), and that kind of restructuring is a separate concern. This pass is meant to be a rename and tidy with no behavior change, so I keep the method boundaries as they are.

Nothing observable should change, so tests should pin down current behavior. An unmapped keycode should return false and fall back to the system. A sync-mapped key should produce sync true only when both javaProcessedKey and interceptEnabled are set. A down event with repeat count 0 should give "repeat": false, and with 1 or more it should give true. getKeyUpJson should still return null when no matching up task exists. loadKeyMap with a null object should leave both maps untouched, and with entries it should fill the correct map. activate should still clear the queue only when the dispatcher was inactive.